The Moshi JSON adapter for EditUserTokenizationConsentRequestBody, like its sibling request and response adapters, is hard to read and maintain. It calls reader, writer and Moshi methods through short names with unclear meaning (c, i, B0, M0, P0, g, d, t, j, f, Options.a), and it pulls error and empty-set helpers from the ki and mf packages. The adapter should be written against Moshi's public, documented API. Parsing and serialization of the "consent" field must behave exactly as they do now, and the adapter should no longer depend on those helper packages.

Today fromJson opens the object and loops while entries remain. It matches each name against a single-entry options table for "consent" and skips the name and value of any unknown key. For "consent" it throws at once through a_2.x if the status adapter returns null. A repeated key keeps its last value. After the object closes, it throws through a_2.o if "consent" never appeared. toJson writes a one-field object. The behaviour is fine. What is wrong is that every call goes through names whose meaning has to be guessed, and the adapter is tied to ki.o0_2 and mf.a_2.

I will map each call to its public Moshi counterpart based on where it sits in the flow: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject. Options.a becomes Options.of, and moshi.f becomes moshi.adapter. The helper o0_2.b() sits in the annotations slot, so it is probably an empty set, and emptySet() replaces it. a_2.x fires on an explicit null and a_2.o fires on a missing key. Those match Util.unexpectedNull and Util.missingProperty, and I keep the same (propertyName, jsonName, reader) arguments so the error messages stay the same. I could keep thin local wrappers instead, but that would only move the unclear names somewhere else.

The same rewrite applies to the sibling adapters, such as the card-name, card-default and nano-order ones. Any others that import ki or mf still need a look. Tests should pin down four things: a round trip of each consent status, an error on explicit null, an error on a missing key that is raised only after the object is consumed, and that unknown keys are skipped while a repeated "consent" keeps the last value.